The playlist manager service uses misleading local names. A method parameter is written in all capitals like a constant (KEY), a local Intent is named LOAD_INTENT, and the status read from preferences sits in a vague rval. These read as static constants or carry no meaning, which slows anyone reviewing the preference and intent code. I want these names to follow normal Java conventions and describe what they hold, with no change in behaviour. The same rule should apply in the related activities, where some booleans and playlists carry names that mislead.

In the playlist manager, persistStatus takes a String named KEY and writes status.name() under it through a SharedPreferences editor. readStatus starts a local rval at PlaylistStatus.UNKNOWN and replaces it with the stored "STATUS" value when the preference is present. createLoadIntent builds an Intent in a final local named LOAD_INTENT, sets the filename extra and a MAX_AGE_MILLISECS extra of 0L, then returns it. Nothing here is wrong at runtime. The trouble is that upper-case names look like static final fields, so a reader may think the key is fixed when it is passed in by the caller. rval says nothing about what it holds.

I rename them to key, status and intent. These are plain local or parameter names, so the rename stays inside each method. I leave the string literals, the preference file name taken from getActionPrefix(), and the control flow exactly as they are. I am not moving "STATUS" or the extra names into real constants in this pass. That would be a better structure, but the extra names are probably also read wherever the intent is handled, so that work belongs in its own change.

The same cleanup touches two activities. There, useFileName actually holds CacheSettings.isDownloadAllowed(), and the nearby comment already talks about downloads being allowed, so downloadAllowed matches both. newPlaylist holds the playlist the service already has, so servicePlaylist says what it is. No test can tell a rename apart from the old code. The check is that everything compiles and that saving and reading the status, plus building the load intent, behave exactly as before.